The activity that completes a user's profile talks to its date picker, image picker and avatar transform through cryptic names such as c_2, a_2 and chains of bare a(), b(), e() and g() calls. It is unclear what they mean, and they probably don't match the libraries' public API, so the screen is hard to read and fragile to maintain. I want the birthday picker, the avatar chooser and the round avatar display written against the libraries' documented classes and methods, with the same behaviour as today. The other activities that use the same time picker need the same treatment.

Today this activity builds its birthday picker as a c_2 through a c_2.a_2 builder and a c_2.b_2 callback. It configures the picker with a run of overloaded a(...) calls and shows, confirms and dismisses it with e(), a() and g(). The avatar is loaded through Glide with a transform named a.a.a.a.a_2. The image chooser is started from com.zhihu.matisse.a_2.a(this) with a chain of a/b/c/d/e calls, and the result is read back through the same class. None of these names says what it does, so every edit needs guesswork. It is also likely that the code does not line up with the published library API the project depends on. I want every call site expressed in the libraries' real vocabulary.

For the picker I map each overload by its argument type and its place in the chain. a(Calendar) is the initial date, setDate. a(Calendar, Calendar) is the range, setRangDate. The layout call that takes a resource id and a listener is setLayoutRes, with a CustomListener whose callback is customLayout. a(boolean[]) is setType, a(String...) is setLabel, a(boolean) is isCenterLabel, a(int) is setDividerColor, and the final no-argument a() is build. The callback becomes TimePickerView.OnTimeSelectListener.onTimeSelect. The picker's own methods need the same care, because a() means something different here than on the builder. On the built picker, a() is returnData, g() is dismiss and e() is show. I keep returnData before dismiss in the finish handler so the selection is delivered before the view goes away.

The Matisse chain gets the same treatment: from, choose, countable(true), capture(true), captureStrategy with the same authority "com.smarthome.com.fileprovider", maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine with the Glide engine, and forResult(23). Reading the result becomes Matisse.obtainResult(data). The avatar transform becomes the circle transform class. I could wrap all this in helper methods or an adapter layer, but that would only add more indirection over names that are already unclear. Calling the documented API directly is the simplest and most readable fix.

A few details must not drift. The date range stays from startDate to 2027-03-28 (month index 2). The type mask keeps year, month and day on and the time fields off. The labels and the divider colour 0xFF24AD9D stay the same. Request code 23 and the RESULT_OK check stay, as does the null check on the first Uri before startCrop. Only the first selected image is used. The birthdayPicker field is still referenced inside its own builder's listeners. That remains fine because those handlers only run on a click, after the assignment has finished.

The same picker pattern appears in AddUseModeAT, TimingExecuteAT and UseModeDetailsAT, with type masks that turn on the hour and minute fields. Each needs the identical renaming: field type, builder, callbacks, show and dismiss. Otherwise the project would mix two vocabularies for one library, and the imports would no longer resolve. Other files that still reference the short names probably need the same sweep, so I should search for c_2 and a_2 across the project.

Testing mostly means confirming that the build resolves against the real library and that behaviour is unchanged. Tapping the birthday row shows a year-month-day picker. Confirming sets tc_birthday to a yyyy-MM-dd value. Cancel closes the picker without changing it. Choosing or capturing a single image leads to cropping. Both loaded and uploaded avatars render round. In the other activities, the time pickers still return HH:mm:ss values through the same confirm and cancel buttons.